On the groups screen, the new-chat button does not reliably show its intended background colour. It should use the colour supplied with the layout data when present, fall back to the local blue otherwise, and keep that colour after the included layout rebinds.

Right now `GroupsScreen` tints `includedBinding.button` directly, in two places. During setup it assigns a `ColorStateList` built from `R.color.sharp_blue_button`. When data arrives, it assigns one built from `data?.buttonBgColor.parseColorOr(...)`, with the same blue as the fallback. Both bypass the included layout's own binding. If that layout drives the button's tint through a binding variable, which is probably the case, any pending rebind would overwrite these direct view changes. The colour would then be lost or flicker.

So I want to hand the colour int to the included binding's `setIconRes` in both places. The layout expression then stays the single owner of the tint. The name `setIconRes` is unclear for a colour value. I need to check that the layout applies it as a background tint from a colour int, not as a resource ID. Once neither place builds a `ColorStateList`, its import can go. A test should cover three cases: the initial blue tint, a valid `buttonBgColor` being applied, and a null or unparsable value falling back to `sharp_blue_button`. It should also check that the tint survives a rebind.